The civil protection detail screen's code is hard to follow. Its local views are named volcano, abbreviation and keyword, but they actually show the announcement time, the message and the list of affected municipalities. The names should say what each view displays, so that maintainers can read and change the screen without confusion. Displayed output must not change.

In the detail activity, the code reads the CivilProtection object from the intent extras. It then looks up three TextViews by the layout ids detail_volcano_field, detail_abbreviation_field and detail_keyword_field, and names the locals volcano, abbreviation and keyword. Those names likely come from the volcano detail layout the screen reuses, but here the views hold getAnnouncedDatetime(), getMessage() and the joined municipality names. I will rename the locals to datetime, message and municipalities. I could also rename the layout ids, but they are probably shared with other screens, so the ids stay as they are and only the Java names change.

While I'm there, I'll drop the temporary str and pass the ternary straight into municipalities.setText. An empty municipality list still shows "-", and names are still joined with newlines. The change is behaviour-preserving, so any test should only confirm that the three fields show the datetime, the message and the newline-joined municipality names, with "-" when the list is empty.